The share action handler decides what to do with each share event by comparing the event type against bare integers: 9, 11, 12, 17, 18, 5 and 7. Nothing at the comparison says which event a number means, so the code is hard to read and review, and a typo or a renumbered event would slip through unnoticed. Each branch should name the event it handles, using the event definitions the project already has, so the mapping is clear at a glance. Behaviour must not change: every event still takes exactly the same branch it takes today.

Today the handler branches on raw integers. In the progress path, 9 resets the dialog to zero, 11 dismisses the dialog and shows the completion notification, and 12 handles failure, showing the aborted notification only when `param.code` is 0. `onShareAction` treats 17 as a peer-side finish and 18 as a single item sent from the PC side. The request path drops an event of type 5 when the time difference is strictly between 0 and 1000 ms, and later saves to share history only for type 7. None of these numbers is explained at its point of use, apart from the nearby comments.

The fix is to compare against named constants on `ShareEvent`, which the handler already uses for `ShareEvent.Info`. I plan to use `STARTED`, `COMPLETED`, `FAILED`, `PEER_FINISHED`, `PEER_SENT`, `REQUESTED` and `RECEIVED`. No other file needs to change, provided those constants already exist on `ShareEvent`. Before relying on them I still have to confirm that each one holds exactly the literal it replaces: 9, 11, 12, 17, 18, 5 and 7 respectively. A mismatch would silently send events to the wrong branch. I prefer these existing constants to private constants inside the handler, so the event numbering keeps a single source of truth. The block comments above the branches still describe the events by number ("9 resets the dialog", "type-5 request"). That is acceptable, because they document the underlying values, but they should be checked for consistency with the names.

Nothing about the conditions themselves changes. The 1000 ms filter keeps its strict bounds and still applies only to the request type. The `param.code == 0` check under failure is untouched, and the order of the else-if chain stays the same. If any of the constants is not a compile-time `static final int`, these comparisons still work, because they are plain `==` checks rather than switch cases.

A test should pin down the constant values: 5, 7, 9, 11, 12, 17 and 18. It should also drive each event type through the handler and assert the same outcomes as before: reset to 0 on start, the completion notification on finish, the aborted notification only for code 0 on failure, filtering of a request 600 ms after the last one, and history saved only on receipt.